The activation dialog passes a bare 0 as the duration in every call to SelfDefineToast.showToast: for network errors, a wrong-length activation code, an invalid code, and an unticked user agreement. A reader has to know that 0 happens to mean the short Android toast duration. In dispatchTouchEvent the dialog also casts itself to its own type before calling getCurrentFocus, which is redundant. I want this cleaned up so the intent is obvious at a glance. Behaviour must not change: the same messages, the same short duration, and the same keyboard hiding on touch-down.

Today ActivateDialog shows its error toasts through SelfDefineToast.showToast with a literal 0 as the last argument. That happens in the activate click handler for the network-error, eight-digit-code and user-agreement cases, in the invalid-code path, and in the network failure callback after stopActivateLoading. The value 0 probably maps to Toast.LENGTH_SHORT, since that constant is 0 in Android. I'd still check that SelfDefineToast really treats its third parameter as an Android toast duration, so that passing the named constant keeps exactly the same behaviour. Assuming it does, I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm choosing the framework constant over a private constant in this class because the other dialogs use the same helper and should share one clear name.

In dispatchTouchEvent, the expression ((ActivateDialog) this).getCurrentFocus() casts `this` to its own class for no reason. I'll call getCurrentFocus() directly. Nothing else in that method changes: it still only acts on ACTION_DOWN, still calls hideSoftKeyboard with the event and the focused view, and still returns super.dispatchTouchEvent(ev).

This belongs to a wider naming tidy-up across the dialogs and fragments. It renames leftover view fields such as activate_dialog in the other dialogs, replaces temporaries like temp0, and inlines throwaway dialog locals in SettingFragment. None of it is meant to change behaviour. There is little to unit-test here. A quick manual check should confirm three things: each of the error messages still appears as a short toast; tapping outside the code field on touch-down still hides the keyboard; and the dialog compiles without the cast.